The account-deactivation presenter still logs through `logging.core.Logger`, a library the project is moving away from. That keeps an unwanted dependency alive. Its logging should go through the logger the rest of the app is switching to. What the user sees must not change.

`DeactivateAccountPresenter` uses `logging.core.Logger` in two places. `handleFailure` calls `Logger.d(t)` and then hides the overlay and sends the user home. The deactivation subscription passes `Logger::d` as its error consumer. The same migration is happening in the sibling presenters, so this file has to follow or the old import keeps the library on the classpath. I will point both call sites at `j.a.a_2.d`, which keeps the debug level. Other files use different mappings: error goes to `b`, info to `f`, warning to `h`. Here the method is `d`, so I keep `d` rather than raising or lowering the level. I also drop the now-unused import.

I will write the class name fully qualified instead of importing it. That follows what the other migrated files do. The unusual short name is less likely to be misread when it is spelled out in place.

Nothing else in `handleFailure` changes. The comment explaining why a failed token refresh still goes home stays as it is. The method reference has to fit the same consumer type that `Logger::d` did. That probably holds, because it takes a `Throwable` like the direct call does, but I will let the compiler confirm it.

A test should pin down that `handleFailure` still calls `hideOverlay` and `goHome` on the view. It should also check that an error in the deactivation call is logged and does not crash.